ReferenceItemContent, the lazy-list item renderer for reference media, declares its callbacks, its supertype and its return value with opaque aliases such as uj0.c_2, uj0.a_2, uj0.g_2 and fj0.f0_2. Nobody can tell they are ordinary Kotlin function types. Callers and readers should see the standard function and Unit types, matching the other Compose content classes being cleaned up alongside it, without any change in behavior.

The class stores three callbacks. onMusicSelected and onImageSelected take one argument and onClick takes none, but they are typed as uj0.c_2 and uj0.a_2. The class implements uj0.g_2 through a method named b and returns fj0.f0_2.a. The arities and the usage show what these are: a four-argument lambda over scope, index, composer and changed flags that returns a unit singleton. So I am replacing them with Function1, Function0, Function4<k0.c_2, Int, Composer, Int, Unit>, and Unit. The entry point becomes invoke, which is the name Function4 requires. The cast of onMusicClick for the media item call becomes Function0<*>. Apart from that cast and the returned Unit, nothing in the body changes. The dirty-flag computation, the group skipping and skipToGroupEnd all stay as they are.

Sibling classes get the same treatment: ReferenceSectionContent, SpeakerItemRenderer, QuaveRioScreenContent and ContentWrapper. Any call site that still calls b() or passes uj0 types probably needs to move over too, and I still need to check the rest of the project for those. One edge case matters. Existing lambdas must still be assignable to the new types, so the casts have to succeed at runtime. A test should render one item both selected and unselected and confirm that onClick, onMusicSelected and onImageSelected fire as before.